The storage-permission denial handler is typed against a single-method callback whose interface and method have unclear names. Its purpose can't be read from the code, and nothing tells grant from denial. It should implement a clearly named permission-result callback, and its behaviour should stay the same.

Right now AppSettingsPermissionObserver implements an interface with an unclear name, b.g.a.a_2, and overrides its single method a(Object). On denial it takes the host from activity.activity and opens the app's system settings page so the user can grant storage access by hand. ImageSaver implements the same interface as the grant callback. WebDownloadListener wires ImageSaver in as the grant callback and this class as the denial callback on the request object. Because every name is opaque, the roles are hard to read.

I'll point both callbacks at a named interface, PermissionCallback, with one method, onResult(Object). I'm keeping the Object parameter rather than narrowing it to a list type, because the request code probably still passes whatever it passes today. Narrowing the type is a separate concern. The settings-opening body stays as it is. Every caller that invokes the old method name also has to move to onResult, and the request builder's fields need meaningful names. A test should check that a denial still launches the app-settings intent for this package.